The reminder manager's public check for whether a time reminder is set is called `isTimeReminderConfigured2`. The odd "2" suffix does not match the name its own debug logs use, "isTimeReminderConfigured()", nor the name in the logout-reminder logs that call it. This makes the API and the logs confusing to read and search. The check should be reachable as `isTimeReminderConfigured`, and everything in the manager that uses it should use that name. Its behaviour should stay exactly as it is.

Right now the public method `isTimeReminderConfigured2` logs itself as "ReminderManager.isTimeReminderConfigured()", reads the "pref_reminders" shared preferences and walks their map to decide whether a time reminder exists. The clear-all routine, which logs under "ReminderManager.removeAllReminder()" and "LOGOUT-REMINDER", calls it in two places before deleting. Those calls run right before `checkAndDeleteRemindersOnLogout`, which works on the same preference snapshot. It calls it again twice after committing the removals, and once more as its return value, which is expected to be false after a full clear. Both of the "LOGOUT-REMINDER" log lines already print the name "isTimeReminderConfigured()", so the code and the logs disagree. The suffix adds nothing I can tell the purpose of.

I'll rename the method to `isTimeReminderConfigured` and update all five call sites in the clear-all routine. The body, the logging and the return logic stay as they are. I could keep a thin `isTimeReminderConfigured2` wrapper for compatibility, but that would keep the confusing name alive. I'd only do it if something outside this class still calls the old name. I still need to search the project for any other callers of `isTimeReminderConfigured2` and fix them. I also need to confirm the class doesn't already declare an `isTimeReminderConfigured()` with the same signature, because that would clash when compiled.

Since this is purely a rename, a test should pin down that the behaviour hasn't moved. With a time reminder stored in "pref_reminders", `isTimeReminderConfigured` returns true. After the clear-all routine runs, both that routine and a later direct call return false.